Every response branch in the home model's result handler, for home sales, home info, system messages and platform notices, declares a throwaway local that holds GsonUtils.getInstance() and then uses it once to parse the reply. The same pattern repeats across the other model classes. It adds noise and gives the reader a name to track that carries no meaning. I want these branches tidied so each one parses its reply in a single statement. Parsing results and listener notifications must stay exactly as they are.

In HomeMode each branch keyed on requestid (GET_HOME_SALES, GET_HOME_INFO, GET_MESSAGE_LIST, GET_GGAO_LIST) follows the same steps. It builds a Type from an anonymous TypeToken for HttpResult of the matching entity. It stores GsonUtils.getInstance() in a local named bhs. It calls bhs.gsonJson(result, type) and casts the result to HttpResult. It calls lisener.onSuccess only when both lisener and hp are non-null. The local bhs is read exactly once and does nothing else. It only lengthens each branch and repeats the same two lines four times in this file.

I plan to call gsonJson directly on GsonUtils.getInstance() in the assignment to hp. Evaluation order stays the same: getInstance() runs, then gsonJson runs with the same result and type. Because getInstance is probably a singleton accessor, calling it inline instead of caching it costs nothing. I considered pulling the parse-and-notify sequence into a shared helper, since the branches differ only by Type. For now I'm keeping this edit purely mechanical, so that reviewing it across many files is trivial and no behaviour can change. The TypeToken lines and their comments, the null check on hp, and the fact that a null parse reaches neither onSuccess nor onError all stay as they are.

The same edit applies to UserMode, ShopcarMode, ShopManageMode and probably every other model that uses this pattern. I'll check the remaining ones so the style stays consistent. This is a no-op refactor, so no new test is needed. Existing behaviour should still show that each request id parses into its entity type and that a null parse notifies no listener.